Local variable names in the utility class are misleading or opaque. In startActivity, the generic intent is called cardIntent, as if it were tied to one card screen. In the time-difference helper, the parsed date and its value in seconds are called dt2 and l1. The wanted outcome is descriptive names with behaviour left exactly the same, so the helpers are easier to read and maintain.

startActivity builds an Intent for any class, adds FLAG_ACTIVITY_NEW_TASK, attaches the bundle if there is one, and starts it. The variable name cardIntent suggests it serves only one caller, which is wrong for a generic helper. The time-ago routine parses timeStr with "yyyy-MM-dd HH:mm:ss" into dt2. It stores the epoch seconds in l1 and later multiplies l1 by 1000 to subtract from the current time. Neither name says what it holds. I rename them to intent, date and seconds. The name seconds also explains why the later * 1000 is there. I keep the logic as it is, including the divide-then-multiply and the behaviour on a ParseException, because this is only a rename.

This belongs with the same kind of cleanup in LockService (intentFP becomes intent, startFingerScanner becomes startLockScreen) and DownloadUtils (tem becomes context). All of these are local names or private members, so no callers outside those files should need edits. I still plan to search the project for startFingerScanner to be sure. No new test is needed. Existing checks that startActivity passes the flag and extras, and that the time-ago output stays the same for a fixed input, should still pass.